The verify-OTP presenter still imports the old `cab.snapp` package path for VerifyOtpView, and it still imports the old colour resource and colour helper modules. VerifyOtpView now lives under `cab.tallano.authentication`. The presenter needs to point at the current view and colour sources so the authentication module builds against one consistent set of packages.

The presenter imports VerifyOtpView from `cab.snapp.authentication.units.loginByOTP.verifyOtp`. The view is being defined under `cab.tallano.authentication...`, and the other callers and the generated binding are switching to that path, so the old import has to follow. Colours come from `app.resources18.ColorResources` and `app.ui.colors.ColorCompat`. A sibling span helper aliases `cab.tallano.snappuikit.ResourceIds.Attr` and `MaterialColors` as `ColorIds` and `ColorCompat`, and SetupProfileView aliases `ResourceIds.Attr` as `ColorResources`. I'll use the same aliases here so the presenter body keeps its existing `ColorResources` and `ColorCompat` references. I still need to check that every member the presenter calls exists on the new types with compatible signatures.

In `otpChanged`, the interactor's `setOtpCode` call becomes a Kotlin property assignment, `interactor?.otpCode = otpCode`. This probably assumes the interactor exposes `otpCode` as a writable property, so I'll confirm that in VerifyOtpInteractor. The view trims input before calling `otpChanged`, and the presenter passes the value on unchanged. A test should check that `otpChanged` stores the code on the interactor and does nothing when the interactor is null.